The forms dialog and the required-form view decide which widget to build for each field by comparing field types against bare numbers: 0 for a text box, 1 for a checkbox, 2 for a radio group. These magic numbers are repeated across several loops and files. That makes the code hard to read. It also leaves room for one site to drift out of step with the others if the type codes ever change. The mapping should be defined in a single named place that every site refers to, with no change in how forms render or serialize.

Right now QuickMapFormsDialog walks mFieldType twice. The first pass counts how many edit texts, checkbox layouts and radio groups it needs. The second pass adds the matching view for each field, through editTexts, checkBox or radioGroup. There are two variants of that second pass: one when mFormsAnswerDataModelList is null, and one that pre-fills answers from the saved model. Every branch compares against the literals 0, 1 and 2, and only an inline comment like "//Text" or "// Radio Group" says what each number means. QuickMapRequiredForm repeats the same literals in initFieldsDialog and again where it builds the JSON answer object.

The fix is to refer to shared named constants in QuickMapConstants: FIELD_TYPE_TEXTBOX, FIELD_TYPE_CHECKBOX and FIELD_TYPE_RADIO_GROUP. They must hold 0, 1 and 2, or behaviour changes. I considered an enum, which is the more typed option. But mFieldType is an int array that probably comes straight from server data. Switching it over would ripple into parsing and into the answer model, whose getFieldType() returns a String that is compared against String.valueOf(mFieldType[i]). Int constants keep all of that intact. An Android @IntDef would be a possible later refinement, but it is not needed to remove the duplication.

The edge cases I care about are the existing ones, and they must survive unchanged. A field type outside the three known values is still silently skipped, both when counting and when building views. The pre-fill path still compares the stored type string with String.valueOf of the int. That stays correct only because the constants keep their numeric values. If someone later renumbered a constant without migrating saved answers, previously stored answers would stop matching and would fall back to null. That risk is worth keeping in mind, but nothing here changes it. The counting pass and the view-building pass must stay consistent with each other, because the arrays are sized from those counts. Replacing the literals the same way in both passes preserves that.

Other sites need the same treatment. Every comparison in QuickMapRequiredForm goes over to the constants, including the serialization block that decides how to read an edit text, the checkbox list or the radio selection. I also need to search the rest of the project for other literal comparisons against field types, since leaving any behind defeats the purpose. If QuickMapConstants does not already declare these three ints, it has to gain them as public static final.

A test should pin the constant values to 0, 1 and 2 so that accidental renumbering fails loudly. It should also build a form from a mixed type array and check that each field produces the expected widget class in order, with and without a pre-filled answer list. For QuickMapRequiredForm, the JSON output for a text, checkbox and radio field should match what the literal-based version produced.